The alarm reminder screen and its list rows point at strings, layouts, colours and drawables through raw integer resource IDs such as 2131099742 and 2130903049. No reader can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. A shifted ID could show the wrong text or inflate the wrong layout. The alarm screens should name each resource symbolically, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is today.

AlarmFragment hard-codes resource IDs in several places. The toast shown when someone tries to enable an alarm whose drug course has already ended uses one. So do the context menu header title and its single delete item, the fragment's content layout, the title text set in onViewCreated, and the header row inflated before the list gets its adapter. The companion adapter, and the activities that host these fragments, use the same raw numbers for their strings, colours, drawables and layouts. Nothing ties those integers to the resources they are meant for, so any rebuild that reorders the generated table can quietly send each call to a different resource.

The fix is to use the generated R constants, such as R.string.alarm_reminder and R.layout.fragment_alarm, at each call site. The file already uses R.id for findViewById, so this matches what is there. I considered keeping named local constants, but they would still store brittle numbers. The resource names have to match entries that actually exist in the resource files. The fragment's content layout and its header layout are separate layouts and must stay separate, and the same title string is used for both the screen title and the menu header.

Control flow does not change. The expired-course check still compares System.currentTimeMillis() against endTime, and still unchecks the box and returns. The context menu still appears only for rows past the header count. The other files need the same treatment so the whole alarm feature is consistent. Building the project is the main check, because a wrong name fails to compile. A quick manual or instrumented check should confirm the expired toast text, the menu title and delete label, and that the list header renders. It should also confirm that disabled rows keep their greyed colours and background.